The group list adapter for the "perfection info" screen does not talk to its libraries through their public, documented API. It overrides and calls members with unclear names, reaches into the inner adapter's internal listener map, and uses its own resource-ID and callback types where the app's generated resources and Kotlin's function type exist. This makes the class hard to read and fragile when libraries change. It should use the ordinary adapter-library, XPopup and generated-resource API, and keep exactly the same layout, margins, grid and click behaviour.

Right now `PerfectionInfoAdapter` extends the adapter4 `BaseQuickAdapter` but overrides methods named `OooO` and `OooO0oO`, with the `ViewGroup` before the `Context` in the create signature. It converts dp with `OooO0OO_2.OooO0o0` from a `com.bumptech.glide` import. It resolves the container id and layout through `IdRes` and `LayoutRes`, and exposes its `listener` field as a `TransitionCallback`. The worst part is the click wiring. It reads the inner adapter's `OooO0OO` field as a `SparseArray`, creates one when it is null, puts the `GatherItemClickListener` under `slContainer`, and writes the array back. That works only while the library's internals keep that exact shape.

I want the class written against the named entry points the other adapters are moving to. That means `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(VH, int, item)`, `XPopupUtils.dp2px` for the title margin, `R.id.slContainer` and `R.layout.item_perfection_info`, and `adapter.addOnItemChildClickListener(slContainer, clickListener)` for the click. I could keep poking the map and just rename the field access, but registration is the library's own job. Going through its method removes the null check and lets the library manage its storage. The constructor becomes `super()` instead of `super(0)`. I should check that the no-argument constructor starts with an empty list, as the old argument probably did.

Behaviour has to stay the same. The first group still gets a 32 dp top margin and later groups get 24. The 0 left/right and the raw 13 bottom value passed to `ViewUtilsKt.setMargins` don't change. A new `GridLayoutManager` and a new `PerfectionInfoContentAdapter` are still built on every bind, and items go in through `submitList` before `selectedId` is set. Because each bind makes a fresh inner adapter, no earlier registration exists to overwrite. So the old comment about reusing an existing map no longer describes anything in this class, and I should reword or drop it. Null items are still skipped.

The `listener` type change to `kotlin.jvm.functions.Function0` spreads outward. `GatherItemClickListener` gets `this`, so it probably reads `listener`, and it needs a look to make sure it invokes a `Function0`. Any screen that assigns `listener` has to pass a Kotlin lambda or a `Function0` instead of a `TransitionCallback`. The sibling adapters, including the content, tab, header and course-video adapters, get the same treatment so the whole package uses one style.

A test should inflate the adapter with two groups and check a few things. The first title's top margin should equal `dp2px(32)` and the second's `dp2px(24)`. Each row's inner list should get its group's items in a three-column grid. Tapping an item's `slContainer` view should reach `GatherItemClickListener` and in the end fire the outer `Function0` listener. A group with an empty item list should still bind without errors.